The shared async helper `ThreadUtils2` in `app.core.async` has a confusing "2" suffix, although it is the one threading utility callers use. It should be renamed to plain `ThreadUtils`, and every caller should keep compiling and behave exactly as before.

Today `SnapshotCompleteListener` imports `app.core.async.ThreadUtils2`. It hands a `SnapshotSaveCallback` to `ThreadUtils2.execute` so the bitmap is written on a worker rather than on the thread that delivered the snapshot. The helper object is declared `object ThreadUtils2` in Kotlin. The suffix implies a second or variant utility. That misleads readers and invites people to go looking for a "ThreadUtils1". I am renaming the object itself, with a plain rename and no alias kept beside it. A typealias or deprecated forwarder would leave two names for the same thing, which is the problem I want to remove.

Every reference has to change together. That covers the imports, the `execute` and `executeBackground` calls, `runOnMainThread`, `assertMainThread`, `cancel`, and the types that implement `ThreadUtils2.BackgroundTask` or extend `ThreadUtils2.Task`. Java callers reach the object through the same name, so they change too. Comments that mention the old name, such as the one in `BubbleTagRequest`, should be updated.

I still need to look for reflection, string references and keep rules that might use the old name. The build compiling is the main check. A test should confirm that the snapshot save still runs off the calling thread and still reaches its result callback.